The composable lambdas cast their composer argument to several different names for the same thing: m60, UiComposer, ComposeContext. That makes the callbacks hard to read and easy to mis-cast. Every lambda should take the composer under one clear, shared type, so the code reads consistently and stays maintainable.

In this file, both the humidity card branch and the precipitation card branch cast composerArg to m60 before calling composer.P on the changed bits and passing the composer on. Other lambdas in the project use UiComposer or ComposeContext for the same argument, and DailyForecastContent even casts a UiComposer back to m60 to call qe0.sectionTitle. The type is therefore spelled under unrelated names, and m60 says nothing about what it is. I want one name, Composer, used everywhere. Patching individual casts would only trade one inconsistency for another.

In this file the fix is just the two local declarations. The changed-bit logic, the scope.getClass null check and the calls stay exactly as they are. Any callee that still declares an m60 parameter, such as qe0 and LayoutKit, probably needs a look so the compiler accepts a Composer. A test should pin down that both cards still compose and skip under the same changed values.